When a song is playing and the user leaves the music play screen, playback stops advancing once the current track ends. With repeat turned off and more songs in the list, the next song should start on its own, just as it does while the play screen is open or when the notification's next button is pressed. Music should keep flowing after the user navigates away.

The media player's completion listener is set up by NavMusicPlayFragment and calls next(). That listener lives longer than the fragment. After the user goes back, next() still runs, but the fragment is no longer attached. Its shuffle and sequential logic then refreshes the header, seek bar and lyric state for a screen that no longer exists. So the next track probably never starts, or the update fails on detached views. I could keep the fragment's logic and guard each UI touch, but that spreads checks across the whole method. The notification already has a working path: ActionReceiver handles a "next" action.

So when isAdded() is false, I send a broadcast to ActionReceiver with the action extra set to "next", using the application context taken from mainView. Then I return early. This matches the notification button and leaves the attached path as it is. I still need to confirm that ActionReceiver's "next" handling respects shuffle and repeat settings. A test should set repeat to off and start the first of three songs. It should open the play screen, tap the repeat button, go back, let the track run out, and then check that music id 2 is playing.